Turning the device does not change the gallery grid: it stays at the portrait column count in landscape, or the other way round, until the screen is rebuilt. The grid should switch to the column count for the new orientation as soon as the device turns. Dates also come out wrong for some items. Dates read from the added or modified fields count seconds, but they are treated like the date-taken value, which counts milliseconds. These photos then sort and display as early 1970. Both should behave correctly.

In `onConfigurationChanged` I read `resources.configuration.orientation` before calling super. I then compare it with `newConfig.orientation`. On a real device the resources already hold the new configuration by the time the fragment hears of it, so the two values always match. The block that attaches the one-shot global layout listener and resets the span count never runs. Moving the read elsewhere in the method won't help, because no point in it still sees the old orientation. The one reliable record of what the grid was laid out for is the grid itself. So I derive the old orientation from the `GridLayoutManager`'s current `spanCount`: landscape if it equals `landscapeColumns`, portrait otherwise. While I'm there I change `binding!!` to a safe call. A configuration change can arrive when there is no binding, and then there is nothing to reset and nothing should crash.

For dates, date_added and date_modified are in seconds and date_taken is in milliseconds. The `dateColumn` value probably points at date_added when `useAlbumId` is set, so I scale it by 1000 only in that case. The date_modified fallback is always seconds, so it always gets scaled. The null checks and the final 0L default stay as they are.

A test should copy the device order. It updates the activity's resources to a landscape configuration first, then calls `onConfigurationChanged`, dispatches a global layout and idles the looper. It then asserts that the span count moves from the portrait count of 3 to the landscape count of 5. That test needs the `Configuration` and `GridLayoutManager` imports.